The comment-type strings that pick which issue action to send, such as "Issue Reopened", "Issue Voted For" and "Watcher Added", are typed out literally in the comments repository's switch. The same strings are repeated in the feed and issue-detail success handlers. A typo or a wording change in one place quietly breaks the match: no request goes out, or no success callback fires, and nothing reports it. These values should come from one shared definition so every place that compares them agrees.

In CommentsRepositoryImpl, the switch on comment.getCommentType() chooses the scfServiceV2 call. Reopen, acknowledge and close send the extra images map and partMap. Vote, revoke vote and watch send only the issue id. A type that matches no case sends nothing and calls back nothing. Every case label is a raw string literal, and the interactors that handle the result repeat the same literals in their own switches. The cause is that one set of values is written out in several places, and nothing ties them together.

I plan to use the CommentType mappings class in config.mappings and switch on its constants: REOPENED, ACKNOWLEDGED, CLOSE, VOTE, REVOKE_VOTE and ADD_WATCHER. Java only accepts compile-time constants as case labels in a switch on a String. So these need to be static final String fields, not enum values and not strings loaded at runtime, because comment types arrive as strings, probably from stored comments too. Each constant's value has to equal the old literal exactly. Otherwise comments saved earlier in SharedPreferences would stop matching.

I also need to update FeedInteractorImpl and IssueDetailInteractorImpl, because their onIssueSuccess switches compare against the same topics. Acknowledged, closed and reopened share the transition callback there, and that grouping stays as it is. A test should check that each constant equals its old string. It should also check that a comment of each type sends the expected service call. An unknown type should still send no request.